On the quick-pay card screen, the list looks right when the screen first opens. After a refresh (an UPDATE_VIEW event), it shows a different list. The cards come from the UnionPay transfer history rather than the member's bound quick-pay cards, and only debit cards (储蓄卡) are kept. After a refresh, the list should show the same quick-pay cards as when the screen first opens.

In `QuickPayActivity.loadData()`, the code clears `bankCards` and then calls `UnionPayTransferManager.getUnionPayTransferRecord` with a `JavaUnionPayTransferHistroyResponse` handler. It walks the returned list and keeps only entries whose `getCardType()` is "储蓄卡". So this path pulls from the transfer-history endpoint and applies a debit-only filter. The activity already imports `JavaGetQuickPayCardResponse`, so the first load probably goes through the quick-pay card list instead. A refresh that runs `loadData` then shows different data. The filter also calls `.equals` on `getCardType()`, which fails if the type is null.

I'll point `loadData` at `getQuickPayBankCardList` with a `JavaGetQuickPayCardResponse` handler. I'll drop the filter and `addAll` the returned list, because this endpoint already returns the cards that are bound for quick pay. I'll keep the null check on the list and the `respCode` "0" check. The now-unused history response import goes.

The test should post `SimpleEvent.UPDATE_VIEW`, wait for the loading dialog to close, and then check that the adapter still holds two rows with the same bank, masked number and name as the first load.